The detail screen binding keeps one of its text views in a trailing field called `labelText`. The name does not say what the view holds, and its place at the end of the list does not follow the field order used for the other text views. Code that wants the duration text has to know that `labelText` means it. The binding should expose that view as `durationText`, placed among the other text views, so callers find the right view by name.

AbstractDetailBinding declares a run of final AppCompatTextView fields, from tvAllFormat through tvTermUse, with labelText at the end. The constructor takes them in the same order and assigns each one directly. The Javadoc warns that parameter order must match field order one to one, or views get swapped. Every one of these parameters is an AppCompatTextView, so the compiler will not catch a mistake in order. I am renaming labelText to durationText and moving it to sit right after tvHDPlayer, in both the field list and the constructor. The sibling action-item bindings are getting the same kind of fix, where names are lined up with the slot each view actually fills. Simply renaming the field in place is not enough, because the point is that the slot after tvHDPlayer is the one meant to carry the duration view.

The parameter count stays the same, so an old caller still compiles. It would then quietly pass every view from tvIapDesc onward one slot off. The concrete subclass, or whatever builds this binding, probably needs its argument order checked against the new signature. Any code that reads `labelText` has to switch to `durationText`, and the layout lookups behind it need a look. A test should inflate the detail layout and check that durationText, tvIapDesc and tvTermUse each point to the view with the expected id. That would catch a swap between these same-typed views.